The plugin market test carries its own copy of the "wait until the UI shows some text" polling loop, which is the same as the one in the settings tab tests. Keep one shared implementation so the two tests cannot drift apart and fixes only need to go in one place.

Right now PluginMarketTest.await idles the main looper through shadowOf, sleeps 10 ms, and loops until activity.getRoot().find(text) returns something or 10 seconds pass. It then asserts non-null, using the root's dump as the failure message, and returns the root. SettingsTabTest has an await with the same signature and, I believe, the same logic. Having two copies means a change to the timeout or the failure reporting would have to be made twice. I still need to check that its body really matches before I rely on it. I'll keep the local static await so existing call sites such as await(activity, "Acme Campus") stay the same, and just have it forward to SettingsTabTest.await.

Another option is to move the helper into a new shared utility class. That would add a file for a single method. Reusing the settings-tab copy is smaller. Once the body is gone, the Looper, shadowOf and assertNotNull imports may no longer be used in this file. I need to check each one and remove any that are unused. The behaviour that matters is that a missing text still fails with a tree dump after the timeout, and that the existing plugin market tests keep passing when run through the delegated helper.